The KDoc comments on our Robolectric tests open with journey codes such as "J45:", "J46 page by page", "J47 from the homework_completed push" and "L6:". These codes point to a numbered list of user journeys that readers of the test source cannot consult. A new maintainer cannot tell what they mean, and once the list drifts from the tests they mislead. Each comment should describe its scenario in plain words that make sense without any outside reference. The prose describing the behaviour should stay as it is, and the test code should not change.

In this submission test class, each test carries a one-line KDoc that starts with a journey label. showsTheSubmission and opensFromThePush start with "J45". correctsAPhotoAnswer starts with "J46, then J45 again", correctsEachPageOnItsOwn with "J46 page by page", and undoneStrokeLeavesThePageAsHandedIn with "J46". The three PDF tests start with variants of "J47", and stopsTheSpinnersWhenTheSubmissionIsGone with "J45 of a homework deleted in the meantime". The rest of each sentence already describes what the test does, for example "Ravi's answers, the MCQs marked right and wrong, his photo answer to check". So the labels add a cross-reference and nothing else, and nothing in the test source explains it.

The fix is editorial. I drop the label, keep the description, and rebuild any sentence whose grammar leaned on the code. Where the label was only a prefix followed by a colon, I remove it and capitalise the next word. For instance, "J47: a PDF homework's handed-in page…" becomes "A PDF homework's handed-in page…".

Some labels are woven into the sentence, and these need more care. "J46 page by page: Next uploads…" becomes "Page by page: Next uploads…". "J47 from the homework_completed push, …" becomes "From the homework_completed push, …". "J46, then J45 again: the corrected page…" has its connective lost entirely, so it becomes "The corrected page is uploaded and saved with the comment, and the reopened submission shows it checked." That sentence already says the submission is reopened, so the "then again" meaning survives.

The hardest case is stopsTheSpinnersWhenTheSubmissionIsGone. "J45 of a homework deleted…" uses the code as a noun meaning "viewing the submission". If I simply strip it, the sentence has no subject, so I supply one: "A submission of a homework deleted in the meantime: the server answers 404, and the pages stop their spinners."

I could have swapped each code for a longer journey title. That would only repeat what the sentence already says, and it would still tie the comment to an external list. Plain description is the smaller and more durable edit.

This is not confined to one class. The same labels appear across the other Robolectric tests: the question bank compose tests with J27 through J31, J37 and J41, the onboarding and login tests with J02 and J04, the interactive quiz test with J38, and the grade-subject tests with J39 and J40. The section tests use J23, the own-PDF tests J36 and J16, and the old picker uses L6. A private helper comment there says "(J27's steps)", and I drop that parenthesis as well. The multi-line KDoc for generatesAndAssigns reads "J28 (quiz) and J29 (worksheet), picked…", and it becomes "Quiz or worksheet, picked…", which keeps the meaning that one helper serves both flows.

Other files may carry similar labels, and I will grep the test tree for a J or L followed by digits at the start of a doc comment to catch the rest. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite should still compile and pass.